The in-app font size setting in the base activity changes the font scale by writing directly into the configuration object that the Resources hold. Changing it can leak into shared system resources and distort later comparisons with the system default scale. The app font scale should apply only to each activity's own configuration context.

Right now `BaseActivity` reads `res.configuration` in one place and `newBase.resources.configuration` in `attachBaseContext`. It then sets `fontScale` to `appScale` on that same object before passing it to `createConfigurationContext`. That object is the live configuration owned by the Resources, so the write changes the base context's resources as a side effect. The next time a value is read from them, including the `width != appScale` check and any capture of `AppFontSizeUtil.systemDefaultScale`, it may already show the app scale rather than the real system one. The fix is to copy the configuration first with the `Configuration(...)` copy constructor and change only the copy.

I still pass the copy to `createConfigurationContext`, since that API is meant for this. I keep the existing `fontScale` comparison and the `appScale > 0.5f` guard as they are. The change needs the `android.content.res.Configuration` import. Other places in the project that set `fontScale` the same way probably need the same look. A test should check that after attaching the base context, the original resources' `fontScale` still equals the system value, and the new context's `fontScale` equals `appScale`.